Coupon start and expiration dates with afternoon or evening times come out wrong. A coupon valid from "01/05/2024 15:30:00", for example, is parsed with the wrong hour, so validity windows and expiry checks are off. The mapping should read 24-hour times correctly.

The coupon response mapping parses startingDate and expirationDate with SimpleDateFormat using the pattern "dd/MM/yyyy hh:mm:ss". The pattern has no AM/PM marker. In "hh" the hour is 1–12, so a 24-hour string like "15:30:00" is either misread or rejected, depending on leniency. Any parse exception sends the date to null. The existing comment says this is intended, so a coupon can end up with no date, or with one twelve hours off. The backend strings probably use 24-hour hours, since there is no AM/PM field, so "HH" (0–23) is the correct letter. I apply it to both fields.

I'm keeping the try/catch-to-null behaviour and the default locale and time zone as they are. Changing those is a separate decision. A test should check that "01/05/2024 15:30:00" gives hour 15 and that "00:05:00" gives hour 0, not 12. It should also confirm that a malformed or null string still maps to null.